The out-send log detail screen, and the other log detail screens, read the tapped log entry through an app-level accessor called "server info". They read the out-send detail record through one called "cert info". Neither name says what the object holds, so anyone reading the download checks or the field binding has to trace where the data comes from. The accessors should be named for what they carry: the selected log entry, and the out-send log detail. Every screen must behave exactly as it does today: the same checks, the same button labels, the same fields and the same update call.

In OutLogDetailActivity, everything about the tapped entry comes from app.getServerInfo(). That covers the approval type, apply guid, user name, date, file name, size and data server id copied into the ApplyFileDetail snapshot in startDownload. It covers the guid matched against the download and finished lists to pick the button label. It covers the file state, folder flag, size and name used by the download click checks. The same object is also passed to CloudServerClient.dispatchUpdate with type byte 4, inside the retry loop that repeats while the result is -2, for at most 150 seconds. Separately, bindDetails fills the text fields and the permission layouts from app.getCertInfo(), and it returns early when that is null.

The problem is only the names. "Server info" here is really the log row the user selected, and "cert info" is the detail record for an out-send log. The other detail activities, PrintOutLogDetailActivity, DecryptionLogDetailActivity and DenseLogDetailActivity, use the same server-info accessor for the same purpose. DenseLogDetailActivity also reads its fields from a third object named "settings info". Code that says getServerInfo().getIsDir() invites a reader to think of a server rather than a file entry. That makes the download rules harder to check.

I will rename the accessors on the app object, not add aliases or wrap them in local helpers. Aliases would leave two names for one thing, and callers would keep drifting between them. I also keep each call site as a fresh call instead of pulling the selected log into a local variable once per method. The comments are explicit that the click listeners read the detail again at click time, not the value seen at bind time. The button checks read the selected log when the button is tapped. Caching would quietly change what an open screen sees if the selected log or detail is replaced while it is showing. The comments that mention server info or cert info change to the new wording, including the note that the ApplyFileDetail is a snapshot that later changes do not reach.

No behaviour should move. The null check in bindDetails stays as it is: with no out-send detail, the method returns and the layout defaults remain. A null selected log would fail at the first dereference exactly as it does now; I am not adding guards in a rename. The comparisons keep their exact forms. These include the strict s > 1024 size steps, useTimes >= 65535 shown as no limit, the exact sentinel strings "0001-01-01 00:00:00" and "9999-12-31 23:59:59", and the check order in the click handler.

Beyond this file, the app class needs its getters, and probably its setters and fields, renamed. That includes the dense-log "settings info" becoming a dense-log detail accessor. The list screens that store the tapped entry before opening a detail screen, and whatever code fetches and stores the detail records, have to follow. The three other detail activities need the same substitution. CloudServerClient.dispatchUpdate takes the selected log, and its parameter naming probably deserves a look so it matches. Afterwards I will search the project for any remaining getServerInfo, getCertInfo or getSettingsInfo callers.

Since this is a rename, compiling is the main check. A test should still pin down that behaviour is unchanged. It should check that the button shows "view file" when a guid is in both the download and finished lists. It should check that a non-zero file state stops the download before the folder check. It should check that bindDetails leaves the defaults when the out-send detail is null. It should also cover the size text at 1024 and 1536 bytes and the no-limit display at 65535 uses.